The calculator screen's tracking interface is called CalculatorHelper, even though it only tracks views and button clicks and is implemented by CalculatorTrackingImpl. The misleading name makes the presenter and the dependency wiring hard to read. It should be renamed so its name states its purpose.

CalculatorPresenter takes a `tracking` constructor parameter typed as CalculatorHelper. That interface only declares trackView and trackClick. Its one implementation is CalculatorTrackingImpl, and CalculatorModule.provideTracking binds it. The mismatch also spreads into the Dagger side, where names like helperProvider and repositoryProvider hide what they carry. I want to rename the interface to CalculatorTracking and move it accordingly. The other option is to keep the old name and add a comment, but that leaves every injection site reading wrong, so a plain rename is better.

In the presenter this means only the import and the parameter type change. The field name `tracking` already fits, and behaviour stays the same. Elsewhere the same rename has to reach the module's return type, the implementation's supertype, the presenter factory's provider fields and parameters, and the component wiring, where I align the provider names too. The compiler will flag any site I miss. A test should check that the component builds a presenter and that trackView and trackClick still reach the Tracker.